The dunning (relance) info message that RelanceTemplates.getInfosMessage builds is not valid JSON when the customer account's name has no title or when there is no address. CIVILITE is left without a value, or a stray comma appears before NumClt, so downstream parsers reject the message. It should always parse. A missing title should become an empty CIVILITE, and a missing address should simply leave out the address keys.

Right now the name block writes `,"CIVILITE":` and then adds the quoted title plus a trailing comma only when `name.getTitle()` is non-null. With no title, the key has no value. The address block ends Country without a comma, and the code then writes `,"NumClt":` with a leading comma. With no address, that comma follows whatever came before it, which is the CIVILITE comma when a title exists, so it doubles up. Both faults come from the separators depending on optional sections. I'll make each optional block own its trailing comma: CIVILITE always gets a quoted value, empty when there is no title, followed by a comma. Country gets a trailing comma, and NumClt drops its leading one. That keeps the string-building style in place instead of rewriting it with a JSON library. The comment about the check running after subscription and name keys probably needs a look too, so the separators around that section still line up.

The test builds an account with a null title and a null address and parses the output with Jackson's ObjectMapper. Parsing succeeding is the main assertion. It should also check that CIVILITE is "" and that Address1 is absent. The existing exact-string test with a title and address should still pass unchanged.